Every Robolectric test class in the app repeats the same setup. Each one starts the fake server before the class, stops it afterwards, and calls the per-test reset before every test. On top of that, each one opens a drawer entry by clicking the shadow menu item and then waiting, and builds the local database helper from the configuration constants. This copy-paste makes new test classes easy to get wrong, for example by forgetting to stop the server. It also spreads small UI details across many files. Test classes should inherit this common lifecycle and these helpers, so each class keeps only its own scenario.

Each test class, including the home/navigation one, currently declares its own @BeforeClass calling Appli.demarrerServeur, an @AfterClass calling Appli.arreterServeur, and a @Before calling Appli.avant. Menu navigation is always the same pair of steps: shadowOf(accueil).clickMenuItem(id) followed by Appli.attendre(). Classes that touch the database build new Model(ctx, Variable_general.name_base, null, Variable_general.version_base) inline. Appli is already the shared helper holder, so the duplication is in how it is wired up, not in what it does.

I'll make Appli the base class. Its own @BeforeClass, @AfterClass and @Before carry the server lifecycle and reset, and it gains a menu(activity, id) helper and a base(context) helper for the Model. JUnit runs superclass @Before methods before subclass ones. So classes that still need their own setup, such as FeuilleFragmentTest, ClientFragmentTest and TestgpsTest, keep a @Before that calls Appli.synchronise(). That method needs a new name, preparer. If it kept the name avant, it would shadow the inherited method, and the base reset would silently stop running. I prefer inheritance over a JUnit rule here because the existing static helper calls such as Appli.cliquer keep working unchanged. Every test class should use the same pattern. The home test then drops its now-unused imports for shadowOf, Before, BeforeClass and AfterClass.

Appli has to stay usable as a base class: not final, with an accessible constructor and no abstract members. The runner must not treat it as a test class by itself, and I still need to check how the build picks up test classes. Each class still gets its own server start and stop. The tests need no new assertions; their existing navigation and screen-title checks should keep passing unchanged. I still need to confirm that no class now starts the server twice.